After a guardian logs in, the saved profile does not match how the rest of the app now reads profiles. The user identifier, email and birth date should go where the profile readers expect them, so that the next login sends the right guid header. The login service also uses an older date helper and an older country accessor, so it is out of step with the other services. The credentials saved at login should still hold the dash-stripped birth date, or an empty string when there is none, plus the currently selected country.

On a successful guardian login, the service strips dashes from the birth date with a string extension and saves credentials with `countryService.selectedCountry`. `saveGuardianProfile` then builds a `UserProfile`, puts the guid, email and formatted birth date into `guid`, `email` and `dateOfBirth`, and stores it with `profileStore.save`. The comment there says `currentUserGuid` reads the email slot, so the guid has to live in `email` for the next login to send it as the guid header. With the guid in its own field, that header would be wrong.

I'll follow the slot mapping the profile readers already use, the same kind of repurposed fields `GetNHIService` writes into (`fax`, `website`, `school`, `honorific`, `passport`). The guid goes into `email`, the email into `middleName`, and the start-of-day birth timestamp into `region`. The profile is then stored with `saveBasicInfo` rather than `save`. For the credentials I'll use `currentCountry`, which `ClinicService` also reads, and call `DateTimeUtils.removeDashes` in place of the extension. Keeping a local extension alongside the shared helper would leave two dash-stripping paths that could drift apart.

The existing guards stay: a null or empty guid leaves the default in place, a null email writes nothing, and the birth date is still parsed from the unmodified value with `withTimeAtStartOfDay`. That matters on days where midnight does not exist in the default zone. A null birth date still yields "" for the credentials. Whatever reads `middleName` and `region` back probably needs a look so it uses the same mapping.

Tests should pin down several things. After login, the slot read by `currentUserGuid` holds the guid, `middleName` holds the email, and `region` holds "2015-03-09 00:00:00" for an input of "2015-03-09". The saved credentials should carry the dash-stripped date, or "" when the date is absent, along with the current country.